The Xclusive points toggle and its coupon popup still call the view model's apply and remove operations, and the apply failure callback, under names that probably no longer match the reworked payment view model. The toggle needs to call the current points add and remove operations and error callback, so the screen builds and keeps behaving as before: on only after success, off after failure, with analytics tracked.

Today `CustomSwitch` calls `viewModel.applyXclusive` in two places: the direct toggle and the `XclusiveCouponPopup` confirm. Each passes an `onSuccess` lambda that sets `isOn` to true and calls `trackXclusiveApplied` with the response's applied rewards, total points, subtotal and net payable, and an `onFailure` lambda that forces `isOn` back to false. After OTP verification, removal goes through `viewModel.removeXclusive`, whose success turns the switch off and calls `trackXclusiveRemoved`. The payment view models are being consolidated: the tracking helpers and other shared state now sit in `PaymentViewModel1`. The points operations are probably exposed as `addXclusivePoints` and `removeXclusivePoints`, taking `onSuccess` and `onError`. So these call sites have to follow those names.

I am only renaming the calls and the failure parameter. I won't wrap the old names in aliases, because that would keep two names for one operation. The success and failure bodies, the `otpVerifiedState` update and the popup closing right after the request starts all stay as they are. The failure callback of the removal call still needs a look to confirm its parameter name matches. A test should pin down three things: a successful add turns the switch on and tracks it, an error leaves it off, and a successful removal turns it off and tracks the removal.